ClickDispatcher and ChildView call helpers on an unclear class, bh.g_2, with short names like o and f, for null-checking the click callbacks and for comparing fields in equals. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable and doesn't hinge on an opaque helper.

In onClick, ClickDispatcher switches on this.type. For 0, 1 and 2 it labels this.callback as the edit, delete or filter callback, and the default branch labels it info. Each branch passes this.callback to g_2.o with a label such as "$onEditClick" and then invokes it. The name and the label-string argument suggest a non-null parameter check, but g_2 reads poorly. ChildView.equals likewise compares view and positionAttr through g_2.f, which probably means null-safe equality. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which spell out those meanings and come from kotlin.jvm.internal, already a dependency next to kotlin.jvm.functions.Function0.

The label strings and the invoke-then-return flow stay exactly as they are. I still need to confirm that g_2.o and g_2.f really behave like these intrinsics, and find any other callers of g_2 before considering it removable. Tests should check that each type value calls its own callback, that a null callback fails with the matching label, and that ChildView.equals holds for equal fields, including nulls.